When I open someone else's About page and they have made their phone number public but have no email address, the contact card stays hidden and the number never appears. Any public contact detail that is filled in (email, phone or web) should make the contact card show, whether or not the other fields are present.

In AboutUserProfileActivity the card is hidden outright when email, phone and web are all private. Otherwise a compound check decides whether cvContactMobile becomes visible and showContactRelatedInfo runs. That check starts by requiring getEmailId() to be non-null, so a user with only a phone number fails it. The card then falls into the else branch, which probably hides it. The check also ignores the privacy flags: a filled-in but private email can count, and an empty field can pass. Patching the email term on its own would leave that tangle in place.

I want to replace it with a plain "any field that is public and non-empty" rule. The card shows if the email is not private, non-null and non-empty, or if the same holds for the phone, or for the web. Empty strings and private values should then never make it visible. The comment above the check needs rewording to match. The test builds the activity with a User that has only a phone number, plus the "More" extra. It should pin down that cvContactMobile is VISIBLE and that txtMobile shows the number.